When someone taps the splash screen ad, the detail page opens the ad's click tracking address instead of its landing page. The user should see the advertised page itself. The click tracking address is only meant to record the tap, so loading it in the web view shows the wrong content. The splash ad test should confirm which page actually loads.

In AdsDetailActivity, when the intent carries a SplashAdxing with at least one ad, the activity puts the first ad's getClick_tracking_url() into the "url" extra before handing off to ExternalLinkDetailActivity. That is the tracking endpoint, not the destination. The landing address lives in the ad's creative elements, so the activity should read getCreative_elements().getClick_url() instead. The other branch, for the non-splash ads object, already uses getClickUrl() and stays as it is. A remaining gap is an ad whose creative_elements is missing. The new call would probably throw there, and that case still needs a look.

The existing test in ShellJobsTest hides the bug. It sets click_tracking_url to the guide page and provides no click_url, so loading the tracking address looked correct. I'll separate the two fields. The tracking URL will point at a distinct path on the stub server, and creative_elements will carry both the image and a click_url pointing to the guide page. After the tap, the test already checks that the next started activity is AdsDetailActivity with the SplashAdxing extra. I'll then build that activity from the captured intent and assert that the web_view's last loaded URL is the guide page. That check confirms the landing page is used and the tracking address is not. The later checks stay in place: after idling four seconds, the splash is not finishing.